In the fans group list sheet, tapping the "join now" button crashes the app when the club info has no club module. Tapping it should still report the price change to the voice room. When the header name is missing, it should be passed as empty text.

The click handler checks that the activity is a VoiceRoomOperationListener and logs the "immediate_accession_voice" click. It then calls onClubPriceChanged with privilegeModule.costDesc and clubInfo.clubInfoModule.headerName. The comment above says bindClubInfo stores clubInfo before this runs, so clubInfo itself is probably set. Its clubInfoModule, though, can come back null from the server, and dereferencing it throws a NullPointerException inside the click listener.

I'll guard only that field. When clubInfoModule is null I'll pass an empty string as the header name, not skip the call. The price change is still valid, and the listener probably handles an empty header better than it would handle a missing callback. Nothing else needs to change. I should still check whether privilegeModule can also be null at this point. A test should bind club info with a null clubInfoModule, perform the click, and assert that onClubPriceChanged receives costDesc and "" with no crash.